When no music controller is connected yet, the first tap on play/pause in the fireworks music panel can leave the play/pause icon and the panel's playing flag out of step with what was sent. For example, if the player is already playing, the tap pauses it but the panel still shows it as playing. The first tap should behave like every later tap, so the icon matches the command sent.

In `playMusic`, the path where `mController` is null calls `initMusic` and toasts if there is still no controller. Otherwise it picks pause or play from the fresh `playbackState`, but then calls `initMusicController(mController, !isPlaying)`. That flips the cached `isPlaying` field instead of using the state the decision was based on. If the player was already playing while the cached flag was false, the code sends pause but passes true. The path for an existing controller already does this correctly. It computes `isPlay` from the state before the transport call and passes `!isPlay`, because the controller may not yet report the state of the command just sent.

So I keep the null check with `initMusic` and the early return, and then let both cases fall through to one shared block. That block reads `playbackState?.state` once into a local, derives `isPlay` from PLAYING or BUFFERING, sends pause or play, and passes `!isPlay`. Reading the state once also avoids two reads that could disagree. If the state is null, `isPlay` is false, so play is sent and true is passed, which matches the command. A test should start with no controller, have `initMusic` supply one that is already playing while `isPlaying` is false, and check that pause is sent and false reaches `initMusicController`.